The generated selection objects for trip summary cards and info groups build their fields through a local Field builder instead of Apollo's own compiled-field type, and the builders for nested selections disagree on naming: some take their children through addSelections, others through setSelections. The code should build fields with Apollo's CompiledField and pass child selections the same way everywhere. This keeps the selection trees in step with the Apollo runtime they feed and makes the files read alike. Every encoded field name, type and nesting must stay exactly as it is.

Today ApiTripSummaryDefaultCardSelections imports Field from the unnamed package and uses Field.Builder for two things. The first is the leading non-null GraphQLString field that opens every group. The second is the entries of __root, which carry types such as Badge.type.list(), UIAction.type and EGDSUILink.type.notNull().list(). The companion entries come from FieldWithSelections.Builder, which takes a name and a list of names and attaches an Api*Selections root through addSelections. Sibling objects such as ApiInfoGroupSelections and ApiInfoLinkLabelSelections do the same job with ConditionalField.Builder, but they call setSelections.

The trouble is that there are two parallel APIs. These lists end up as CompiledSelection values that Apollo consumes, and Apollo already has CompiledField with a builder that, as far as I know, takes children through selections(...). Keeping a separate Field beside it is probably what forced the mismatched method names. That gap makes the files harder to compare and easy to get wrong.

I will switch the import to com.apollographql.apollo.api.CompiledField and replace every Field.Builder with CompiledField.Builder, keeping the same name and type arguments. I will also call selections(...) on the FieldWithSelections and ConditionalField builders so all three builder kinds read the same. I could hide the old name behind a typealias, or leave Field and only rename the methods. Either way the extra type would stay around and the inconsistency would only move, so I would rather use Apollo's type directly.

The risk is mostly in meaning, not in syntax. addSelections sounds like it appends, while selections sounds like it replaces. In this file every builder is given its children exactly once, so the two should give the same result. I still want to confirm that the selections method on FieldWithSelections and ConditionalField really keeps the whole list it is given. The types must not change. The final PPWrW entry stays a non-null scalar with no children. The object-typed roots keep their nullability. The encoded strings are passed through StringDecoder.decode unchanged, including the long name list given to the cardAction builder and the single-name lists of the other groups. The comments about the shared leading field and the wide cardAction list still hold, so they stay.

The same edit has to be made in ApiTripSummaryTransportCardSelections, ApiInfoGroupSelections, ApiInfoLinkLabelSelections and any other selection object that imports unnamed.Field. The FieldWithSelections and ConditionalField builders have to offer the selections method; that probably changes alongside, and I need to check it. Before I remove the old class, I also need to search the project for any remaining uses of unnamed.Field, addSelections and setSelections.

A test should build each touched object's __root and check it against expectations: the count of top-level fields, each field's name and its exact type wrapping (notNull, list, notNull().list()), and that scalar leaves have no children. For every group it should check that there are two entries, that the first is the shared non-null string, and that the second carries the expected Api*Selections root. It should also check that the cardAction name list keeps its full length, so the rename has not quietly dropped or duplicated any nested selections.